ImportServiceHelper has picked up small bits of noise that static analysis flags and reviewers trip over. It streams a JSONArray only to get an iterator from it. It declares throwaway locals that are returned or passed on one line later. Related code in the import module also has a redundant empty varargs argument. None of this changes behaviour, but it clutters a class that is already long and hard to read. The cleanup should make the code more direct and leave every import, matching and validation result exactly as it is today.

The helper currently walks the entries of a JSONArray by calling stream().iterator(). That builds a stream pipeline for nothing, because the array is already iterable and yields the same Iterator<Object> over the same elements in the same order. The loop only calls hasNext and next and casts each element to JSONObject, so switching to the array's own iterator keeps it identical. If the loop ever calls remove, the array's own iterator would probably support it where the stream's does not, but that only widens what is possible.

Several other spots assign a value to a local and use it once on the very next line. One is the iscurrentversion QFilter added to commonFilters. Another is dy.get("id") used as the key into existsDysMap. A third is the cast of val to String before valueJson.getString. The last is the OrgProp instanceof result that is simply returned. I want to inline each of these. The expressions are evaluated once either way, in the same order, and none of them has side effects that a temporary would isolate, so inlining is a pure readability change. I considered leaving the locals because the names carry some meaning, but each name only restates the expression next to it, and the nearby comments already explain the intent.

The same sweep touches another validator, where ResManager.loadKDString is passed an explicit new Object[0]. I drop that argument. Overload resolution there still needs a check, so that the three-argument form resolves to the intended method. No new tests are needed for the inlining, but existing import tests for history-model filtering, existing-row matching and base data value lookup should still pass unchanged.